When a WindVane web page inside the app asks natively to pick a logistics company, through the ChooseLogistic bridge with the choose action, the flow needs to work end to end and be covered by a test. The chooser screen should open. Picking a company should report the chosen company back to the page as a success for the page's own call id. The chooser should then close. Without this, pages that depend on the native picker either never get an answer or get it for the wrong call.

The test class already drives the native chooser directly. It calls chooseCompany on the main activity, then reads the ListView logistics_search_logistics_list and checks entries such as "安能物流". Nothing exercises the path where the request comes from a web page. For that I need the webview that AliWvAppMgr's WindVane context owns, reached through getAliWvContext, getBaseWebview and getCoreView, and cast to an android.webkit.WebView so Robolectric's shadow can expose the javascript interface registered under WVJsBridge.NAME.

The test should behave the way a page does. It logs in, calls the bridge with class "ChooseLogistic", method "choose", empty params "{}" and call id "7", and waits until env.peek() is non-null, which probably means the request has been dispatched. It then checks that the next started activity carries the action "android.alibaba.action.chooselogistics". Driving through the bridge matters more than just starting the activity with an intent, because the bug-prone part is carrying the call id across the activity hop. I build ChooseLogisticsCompanyActivity from that exact intent so any extras the bridge attached travel with it. The list loads asynchronously, so I wait for the adapter to report 13 items before clicking position 1.

The result has to reach the page. I wait until the last evaluated javascript mentions "百世快递", the company I expect at position 1 in this list. I then assert that the script contains WindVane.onSuccess("7". That pins down both the success path and the echoed call id, so an answer sent to another call, or sent as a failure, would not pass. Finally, choose.isFinishing() must be true so the picker does not linger over the page. The test needs imports for WVJsBridge and AliWvAppMgr, and until and env probably already exist in this class.